The parameter names in WidgetUtils around the big widget's loading path do not match what the values are. In onLoadedBigWidget, the money total is called remainingMin, the data amount remainingMb, and the voice minutes amount. The Javadoc already describes each one correctly, so the names and the docs disagree. setAmountOfMoney takes its money value as remainingMinutes, and the bundle-widget branch keeps its component in a variable called smallWidget. Please rename these so each name says what the value actually is. This makes the code readable and prevents values being passed in the wrong order. Behaviour should not change.

Right now onLoadedBigWidget takes an int for remaining days, then a float named remainingMin, a long named remainingMb and a long named amount. Following them through the body, remainingMin goes to setAmountOfMoney, remainingMb goes to setAmountOfData, and amount goes to setAmountOfVoiceMinutes. So the float is money, the first long is data, and the second long is voice minutes. The Javadoc already says "the amount of money", "the amount of data" and "the voice minutes" in that order. Only the identifiers are wrong, and they look like names that no longer fit what the values are. With two adjacent longs, a misleading name is an easy way for a caller to swap data and voice without the compiler noticing.

I'll rename the three parameters to chargeTotal, dataConsumption and voiceConsumption, and update the @param tags to match. I considered reordering the parameters to make them harder to confuse, but that changes the signature every caller depends on. Renaming keeps the order and the types exactly the same, so existing call sites still compile and still pass the same values to the same places. Java parameter names are not part of the call contract, so nothing outside the method has to change. I'll still glance at the callers to check that what they pass in those positions really is money, data and voice. If one of them is already passing values in a different order, this rename would expose that, but fixing it belongs in a separate change.

In setAmountOfMoney, the float parameter remainingMinutes is passed straight to StringUtils.currencyFormat, so it is clearly an amount of money. I'll rename it to amount and fix its @param tag. The big-widget currency suffix logic stays as it is.

Further down, the else-branch that handles the bundle widget builds a ComponentName for BundleWidgetProvider but stores it in a variable called smallWidget. It then reads the ids through that variable. I'll rename it to bundleWidget; bundWidgetIds and the scheduleUpdate call for BUNDLE_WIDGET stay untouched. None of these renames should change behaviour, so no new test is really required. If the project has a widget test, it could confirm that the money, data and voice values still reach the matching views for the big widget, so that a future order mix-up gets caught.